The entity metadata classes for notifications, general messages, residences and active trips are written against an older storage API. It has its own metadata, property, cursor-creator and id-reader types, and the active-trip class uses unclear short names. The store the app now runs on is ObjectBox, so these classes do not fit its entity-info contract. NotificationMessage in particular cannot be registered or queried, and it also lacks the database name, entity id and id-property lookup that ObjectBox asks for. NotificationMessage should work with ObjectBox with its existing columns, order and primary key unchanged, since MessageViewModel sorts on that key.

NotificationMessageInfo describes the NotificationMessage entity to the store through static singletons. It declares an entity class, a name accessor returning "NotificationMessage", a cursor factory built from NotificationMessageCursor.CursorFactory, and an id getter that reads entity.getId(). It also holds five properties: id, title, message, timeIn and isRead. A static block builds them with index/id pairs 0/1 through 4/5, puts them in allProperties in that same order, and aliases primaryKey to idProperty. Every one of those types comes from store.box: EntityMeta, EntityProperty, CursorCreator and IdReader. The sibling Info classes for GeneralMessage, ResidenceEntity and ActiveTrip are in the same state, and ActiveTrip uses short names that are unclear.

The problem is that the store in use expects io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Implementing a different interface means this metadata cannot be handed to ObjectBox, and MessageViewModel's query on primaryKey depends on these Property objects being ObjectBox properties. The fix is a type swap that keeps every value as it is. The class implements EntityInfo, every field and return type that used an old type becomes Property, CursorFactory or IdGetter, and the nested NotificationMessageIdGetter implements IdGetter. The constructor arguments and the contents of allProperties stay exactly as they are. The cursor factory field still points at NotificationMessageCursor.CursorFactory, which probably has to implement the ObjectBox CursorFactory now; that still needs a check in the cursor class.

I considered keeping the old interfaces and wrapping them in adapters, but the code gives no reason to do that. Each class is a flat set of static fields, and the other Info classes are being moved to the ObjectBox types directly. Switching types in place keeps all of them alike and avoids a second layer that would have to be kept in step.

EntityInfo asks for more than the old interface did, so three overrides are needed. getDbName returns "NotificationMessage", the same text as the existing name accessor. getIdProperty returns idProperty, so it is the same object as primaryKey and not a new property. getEntityId returns 3. That number probably has to match the entity id in the ObjectBox model for NotificationMessage, and I want to check the model before trusting it, because a mismatch would likely surface only at runtime. The ActiveTripInfo rewrite nests a class named IdGetter and so spells out io.objectbox.internal.IdGetter in full. Here the nested class is NotificationMessageIdGetter, so a plain import of IdGetter does not clash.

The raw new Property(...) calls keep their current shape. The id property still passes true and the name "id", and isRead stays Boolean.TYPE, not the boxed Boolean. The comment tying positions 0 through 4 to the first constructor argument still holds, since nothing is added or reordered. The static initialization order also matters: instance is created before the static block that passes it into every Property, and that order is unchanged.

Beyond this file, GeneralMessageInfo, ResidenceEntityInfo and ActiveTripInfo need the same conversion, and ActiveTripInfo's id method is renamed from a to getId. Callers that referred to the old store.box types, such as MessageViewModel, probably need their imports updated. A test should check several things: allProperties holds the five properties in index order 0 through 4 with ids 1 through 5, primaryKey and getIdProperty() are the same object as idProperty, and getDbName() returns "NotificationMessage". It should also check that getEntityId() returns 3, that getIdGetter() reads an entity's id, and that a query ordered by primaryKey in MessageViewModel still returns messages in id order.